Values inside list fields in the JSON record output are not written the same way as top-level fields. A top-level date, time or timestamp comes out as its plain double value, and a top-level number comes from its underlying long or double. Inside a list, numbers take whatever their own toString gives, and date-like elements follow rules of their own. The same value can therefore look different depending on whether it sits in a list. Each value should be written identically wherever it appears, at any nesting depth, so clients can parse list contents with the same rules as ordinary fields.

Right now the record loop in JsonRecordChannelResponse renders each field inline. A null reference or a value whose isNull() is true becomes the literal null. INT goes through Long.toString on the IntVal, and REAL, DATE, TIME and TIMESTAMP go through Double.toString on the RealVal. STRING is escaped and quoted. Any other type is written as a JSON array if it is a ListVal, and escaped and quoted otherwise. listJson has a separate, looser set of rules. It writes null for null elements and recurses for nested ListVals. Any IntVal or RealVal element is appended via toString(). Everything else is escaped and quoted, and that includes date-like values that are not RealVal instances.

So there are two serializers that disagree. The top level decides by getDataType() and formats through the raw getters. The list code decides by instanceof and trusts toString(). Whenever a value's toString() differs from Long.toString or Double.toString of its raw value, or a date element is not a RealVal, the output inside a list drifts from the output outside one. Patching listJson to copy the switch would leave two copies that drift again. I'd rather pull one per-value function, jsonValue(DataVal), out of the loop and call it from both the field loop and listJson. Nested lists still recurse through listJson. The field loop then only adds the trailing comma unless the field is the last. The STRING case can merge into the default branch, because a string is not a ListVal and so still ends up escaped and quoted.

Edge cases need some care. Null handling stays the same at both levels: a null reference or isNull() gives null, which keeps positions intact. Element dispatch now uses getDataType() and a cast rather than instanceof. If some list element reports INT or a date type without being an IntVal or RealVal, it would now throw a cast exception where before it was quoted. I believe the data types and value classes line up, since the top-level path already relies on those casts, but I should confirm that list elements are built the same way. Empty lists still give [].

There is a second copy of JsonRecordChannelResponse in the project with the same inline switch and the same listJson. It needs the identical refactor so the two stay in step, and I'll keep its existing comment about dates being written as plain doubles. The field loop comments in this file should be reduced to the one about commas.

Tests should pin a record that has a list holding ints, reals, a date or timestamp, a string needing escaping, a null and a nested list. Each element should match what the same value produces as a top-level field, with dates as bare doubles. A second check should show that top-level output for every type is unchanged, including null fields, the leading comma on rows after the first, and the newline after each row.